The comment detail screen loads no replies when it is opened with only the comment object and no separate id: the id stays null. It should page a comment's replies whichever extra the caller supplies, and show its "no more comments" text the way the other list screens now do.

Right now the activity reads `commentId` from one intent extra and the `Comment` from another, each independently. A caller that passes only the serialized comment leaves `commentId` null. That matters because `recycleHelper.onRefresh()` starts the first page load right away, through `onPageLoad`, and the reply requests probably key on that id. The fix is to fall back to `comment.id` when the id extra is missing. I do it before `initRecycler()` so the first load already has it. An explicit id still wins when both extras are present. When neither is present, the id stays null as before.

The newer list screens, `HomeFollowFragment` and `FeedDetailActivity`, set their placeholder text on `RecycleViewHelper` through `setEmptyText`. I move this screen from `setNoMoreText` to the same call and keep the text "没有更多评论". Whether `setNoMoreText` still has other callers needs a look. A test should open the screen with only the comment extra and check that the first page request carries that comment's id.